The sport translations service is now meant to be read as a Kotlin property, but this market and tooltip file, like several adapters and fragments, still calls the old Java-style getter on TranslationsPrefService. Those call sites need to move to plain property access so the module builds against the reworked service and reads in idiomatic Kotlin. Nothing the user sees should change: empty-market text, the fallback market title and every tooltip title and description must resolve to the same translations, in the same order of precedence, as they do today.

Every translated string in this file comes from TranslationsPrefService.getSportTranslations() followed by a field. That covers the "live markets available" line in EmptyDefaultMarketView, the marketTitleOther fallback in StakePager, and the tooltip helpers getTooltipDescription, getTooltipTitle, getBothTooltipDescription and getBothTooltipTitle. The logic around these reads is sound. What has moved is the service: its sport translations are now exposed as a property, sportTranslations, so the getter calls here either fail to compile or go through a compatibility path we don't want to keep.

The fix is mechanical. Each getSportTranslations() becomes sportTranslations, and the field after it stays the same. I could keep a deprecated getter on the service so old callers still compile, but that leaves two ways to reach the same data. The same cleanup is already under way elsewhere: the championships fragment, the TelvaVia and share-stakes adapters, the jackpot result dialog and the bet stake adapter are moving to property access as well, for example userVm instead of getUserVm() and isProjectX instead of isProjectX(). A lingering getter would work against that direction, so I'm updating the callers instead.

I need to keep the meaning of each read. The getter was evaluated at every call, so each tooltip helper fetched fresh translations on every invocation. That still holds if sportTranslations is a property with a getter. If it turns out to be a stored val captured once, the timing of a language change could differ, so I should check how the service defines it. In StakePager, fallbackTitle is read once inside remember(markets), outside derivedStateOf. That placement stays the same, so the fallback is refreshed only when markets changes, as it is now.

The tooltip branches are order-sensitive, and I'm not touching that order. The isMarginOdd && isEnhancedOdds check must come before the plain isMarginOdd check, because enhanced odds are also margin odds. For BOTH, getTooltipDescription returns the goals-ahead text and getTooltipTitle returns goalsAheadTitle, while the bore-draw part comes from getBothTooltipDescription and getBothTooltipTitle. The fillPlaceholders arguments also differ between cases. BORE_DRAW passes minBetAmount and maxReturn. The BOTH variant in getBothTooltipDescription also passes betTypeText. I'm leaving all of these exactly as they are and changing only the receiver expression.

Beyond this file, every remaining caller of the getter in the project has to move too, or the build breaks wherever one is left. The other files show related changes riding along: JackpotWinNotifier.getLiveData() becoming JackpotWinLiveData.instance, and imports for StakeUtils2 and fillPlaceholders switching packages. Those belong to the same migration, and I'll grep for any remaining getSportTranslations uses before finishing.

For tests, I want to pin down that behaviour is unchanged. Given a MatchMarket with isMarginOdd and isEnhancedOdds both true, getTooltipTitle and getTooltipDescription should return the enhanced-odds texts and not the zero-odds ones. Margin-only markets should get the zero-odds texts. BOTH, BORE_DRAW and GO_AHEAD promotions should each get their titles and filled descriptions. A market with no promotion and no margin flag should give null. getBothTooltipTitle and getBothTooltipDescription should return non-null only for BOTH. A StakePager check should confirm that a null or empty stakeTypeName still shows marketTitleOther.